The aiming dotted line in PointillesVisee computes the projectile's launch speed from hard-coded literals: a weapon scale of 0.25132741228 (halved for non-grenade weapons) and a charge cap of 4. The same values also live in the AI and alien code. If they diverge, the preview no longer matches what is actually fired. The preview should share those definitions.

In the trajectory computation, PointillesVisee picks scaleWeapon from a raw literal. It uses 0.25132741228 for the grenade and half of that for every other weapon. It then computes v as the charge, capped at 4, times 0.5 divided by that scale. The cause of the problem is duplication. JoueurAutomatique probably has the same grenade and rocket masses for its own ballistic simulation, and AlienEntity probably owns the maximum aim charge. If someone tunes one copy, the dotted line quietly drifts from the real shot. So I'll reference JoueurAutomatique.MASSE_GRENADE and MASSE_ROQUETTE and AlienEntity.VISEE_MAX instead of adding yet another local constant. That needs an import for JoueurAutomatique.

I still need to check that MASSE_GRENADE equals 0.25132741228, that MASSE_ROQUETTE equals half of it, and that VISEE_MAX is 4, so the behaviour stays identical. Then the existing comment's worked numbers (about 3.98 and 7.96 at a charge of 2) still hold. Every non-grenade weapon will use the rocket mass, which matches today's "else" branch. A test should pin the velocity for the grenade and a non-grenade weapon at charge 2 and at a charge above the cap.